Some names in the party code mislead. loadHeroes only returns the current party, getElement gives the hero's class or manual id, spriteInfo holds the artifact level, and entryList holds the quests. The test Javadocs also cite old "Job N" numbers. Code and tests should say plainly what each thing means.

Across the code, the hero's class id goes by the name of an element. SkillMenu checks activeHero.getElement() < 0 to lock training and war skills, compares a skill's attribute 9 against getElement(), and builds the five-class order from it. The map-and-card test asserts that the world taught the first card's manual by reading loadHeroes()[0].getElement(). loadHeroes sounds like it loads, but the tests treat it as reading the current party. So I rename these to getParty, getClassId, getManualLevel, knowsManual, artifactLevel, questList and isSettable. The behaviour stays the same, so the values the tests assert stay the same too, including the -1 for a save made before the card.

The Hero definitions, EntryLoader, Config and every caller have to follow. The compiler will probably catch any I miss, but I still need to check reflective access such as Field, which this test imports. The Javadocs drop the job numbers and describe the screens by name instead. No new test is needed. The existing ones should pass unchanged apart from the renames.